The foreground-time tracking in the application class can stop working. The app counts activities coming to the foreground and leaving it, and saves the session's foreground time when that count returns to zero. When a screen is paused and resumed without being stopped, for example under a see-through screen or dialog, it is counted a second time. The count then never reaches zero, and the session's foreground time is not saved. Each visible screen should count exactly once, so the time is recorded whenever the app leaves the foreground.

Right now `resumeActivityCount` goes up in `onActivityResumed` and down in `onActivityStopped`. Those callbacks are not a matched pair. An activity can go through pause and resume many times without ever being stopped, for instance when a translucent activity or a dialog-styled screen covers it. Each of those resumes adds one to the count, and no matching stop ever takes it away. After that, the check for `resumeActivityCount == 0` in `onActivityStopped` may never pass, so the saving step never runs. The `> 0` guard keeps the count from going negative, but it cannot fix a count that is too high.

The fix is to increment in `onActivityStarted`, which is the callback that actually pairs with stopped. I am not moving the decrement to `onActivityPaused`. The existing comment explains why: when the user switches from A to B, B comes up before A stops, so the count stays above zero during in-app navigation. Pairing on pause would let the count dip to zero on every transition. Start and stop keep that ordering and stay balanced. `resumeStartTime` is still set only when the count is zero, so the session clock starts at the first start and later starts do not reset it. I will leave `onActivityResumed` empty and rewrite the comments and log text to say "start" instead of "resume". I will keep the field name `resumeActivityCount` to keep the change small, though the name is now a little misleading.

The test should pin down the failing scenario. Set up two activities, then pause and resume the second one as if a see-through screen covered it. Then pause and stop the first. At that point the stored `currentSingleTime` should still be 60000, because the second activity is still in the foreground. Whether the stored time is updated once the last activity stops still needs to be checked against the rest of the test.